Two problems in the player screen. First, tapping the play/pause button in the mini player (or in the older PlaybackControls binder) before the screen has connected to the player service crashes the app, because there is no media controller yet. Such a tap should simply do nothing. Second, the progress-tick thread of each player keeps running after the screen stops and is never cleaned up. It should end when the screen stops, and the progress bar should move again once the screen comes back. Both need tests so they stay fixed.

Today both MiniPlayerController and PlaybackControls fetch the controller with MediaControllerCompat.getMediaController on a play/pause tap and at once call getPlaybackState on it. Until the activity has connected to the service, that lookup returns null, so an early tap throws a NullPointerException. The code already treats a missing playback state as STATE_NONE. It has no equivalent fallback for a missing controller, and with nothing to send a command to, the only sensible response is to return early.

For the threads, each class holds a final single-thread ScheduledExecutorService that is created with the object and never shut down. MiniPlayerController's releaseController() unregisters the callback and clears the cover. PlaybackControls' onStop does the same. Neither stops the executor, so its thread outlives every stop. I want the stop paths to cancel the pending tick (stopProgressTimer and stopProgressBarUpdate) and then shut the executor down. A shut-down executor cannot take new tasks, though, so the start paths have to bring one back. That means the field can no longer be final. onResume() in MiniPlayerController and onStart() in PlaybackControls should check isShutdown() and create a fresh executor before refreshing.

I could instead only cancel the scheduled future on stop and keep one executor for the object's whole life. That stops the ticking, but the idle thread stays, which is what the task complains about. I could also create the executor lazily wherever a tick gets scheduled. Replacing it in the start hook is simpler and keeps the pairing symmetric: the class docs already say onStart and onStop come in pairs, and that refresh()/onResume() pair with releaseController(). I'll add a sentence to each class comment saying the stop side ends the thread and the start side starts a new one.

There are edge cases. The isShutdown() guard means the first start after construction keeps the original executor, and a start without a preceding stop doesn't leak a second one. Calling shutdown() twice does no harm. I need stopProgressTimer to run before shutdown, so no scheduled tick is left pending. I still need to check that the progress-ticking path runs only after the start hook, because a tick scheduled on a shut-down executor would be rejected.

Both fixes get tests in PlayerSheetTest. The first builds a MusicActivity with no service bound, asserts the controller is null, and clicks R.id.play_pause. It then builds a standalone PlaybackControls around a fresh ImageButton and clicks that too. Passing just means neither click throws. The second starts the StubServer, binds through AppRun, and replaces the queue with a local tone track from TestTracks. It plays that track and waits for STATE_PLAYING. Then it pauses and stops the activity and asserts, through ReflectionHelpers, that the miniPlayerController's executor is shut down. After starting and resuming, it reads the current progress of playback_progress_bar and waits up to 3000 ms for it to increase, which shows a new thread is driving the bar.

For PlaybackControls I'll drive onStart, onStop and onStart again on a standalone instance. After the stop I assert executorService is shut down, and after the second start I assert it is not, which proves a fresh executor took its place.